When a payload unit is loaded to a vessel, its role-specific UNIT_PAYLOAD_LOAD event appears among the unit's other events in the SNX unit export, instead of being listed as a move. The move event itself records VeslLoad correctly. Role-specific events should get the move kind of the primary event they stand for everywhere, so exports treat a payload load as a load move.

Right now MoveEvent's factory maps the event through UnitEventMap.getPrimaryEventType before calling eventEnum2MoveKind, so a stored MoveEvent for UNIT_PAYLOAD_LOAD gets VeslLoad. But eventEnum2MoveKind is public and static, and handed the role-specific enum directly it matches none of its branches and probably falls through to null. The SNX exporter likely asks it whether an event is a move, which would explain why the payload load lands among the ordinary events. Patching the exporter would only fix that one caller, so I will move the primary-type resolution into eventEnum2MoveKind itself: if the event is non-null and differs from its primary type, recurse on the primary type. The factory can then pass inEventEnum straight through.

The null check keeps the existing null handling unchanged. The recursion stops only if getPrimaryEventType returns the event itself for primary events, which I should confirm. Other callers of eventEnum2MoveKind may now get a move kind where they got null before, so they need a look. The test should export the loaded payload unit through snxUnitExporter and assert that its XML has no event id="UNIT_PAYLOAD_LOAD".